The follow-list adapter for users is hard to read and maintain because its avatar loading and its follow/unfollow network calls go through classes and methods with meaningless short names, such as mx.W(...).G(...).cu(...) and .c(...).b(bxj.Sl()).b(new bxf()). These are really image-loading and Rx calls, but nobody can tell that at a glance. The adapter should use the real, readable Glide and RxJava/RxAndroid APIs, matching the other adapters being cleaned up at the same time. Behaviour must not change.

Today FollowedUserAdapter loads each row's avatar with a chain starting at mx.W(context). It passes the avatar URL to G, gives R.drawable.weideng to both cu and cv, and finishes with c(holder.mIvAvatar). The shape fits Glide's with/load/placeholder/error/into, so cu is probably placeholder and cv is probably error. The follow and unfollow requests are chained as .c(Schedulers.io()).b(bxj.Sl()).b(new bxf(){...}), with onCompleted and the other callbacks. Schedulers.io() already has a clear name. Reading it as subscribeOn, then observeOn the Android main thread, then subscribe with a Subscriber fits the callback shape and matches what the other adapters now use. In HotFollowedAdapter, bxj.Sl() now reads as AndroidSchedulers.mainThread(), which backs the mapping.

I'm swapping in the real names rather than adding wrapper helpers. The sibling adapters (DiscussAdapter, BookCaseListAdapter, ChangeHttpWithSuccessAdapter and others) are being changed the same way, and a local shim would only leave one more name to decode. The imports change with the calls. bxf, bxj and mx go away, and rx.Subscriber, rx.android.schedulers.AndroidSchedulers and com.bumptech.glide.Glide come in. The lh import stays because it is still used elsewhere in the file. The anonymous Subscriber stays a raw type, like the bxf it replaces, so onNext keeps taking Object and casting.

The one real edge case is the order of cu and cv. If I have them backwards, the placeholder and error images swap. Here both are weideng, so nothing a user sees changes either way. The argument order matters more. subscribeOn must get io and observeOn must get the main thread, otherwise the UI updates in the callbacks would run off the main thread. A quick manual check should cover it: follow and unfollow a user and confirm the button text updates, and confirm avatars still load and fall back to weideng on a bad URL.